In the main tab screen, any key press (volume, menu, anything) sends the user to the home screen. Only the back key should do that, and it should do it once. Every other key should behave normally. The activity must stay alive in the background rather than finish.

MainTabActivity overrides onKeyDown without checking keyCode. For every key it starts an ACTION_MAIN intent with CATEGORY_HOME and returns false. So a volume press also sends the user home. Because false means the event isn't consumed, the back key probably also reaches the default handling, where onBackPressed may launch home a second time or finish the activity. I still need to check what the onBackPressed override below does. I'll guard on KEYCODE_BACK: any other key goes to super.onKeyDown so it keeps its normal handling. For back, I start the home intent and return true so the event is consumed. I prefer this to clearing out onBackPressed, because onBackPressed is still a valid path for other callers.

The comment has to change to describe the back-only behaviour. A test should dispatch down and up events for VOLUME_UP and confirm no activity starts. It should then do the same for BACK and confirm that exactly one intent with CATEGORY_HOME starts, with none after it, and that the activity is not finishing.